The floating action button binding is tied to one concrete view-model class, FloatingButtonViewModel. That keeps it from being reused with any other source of button state. The binding should accept the more general button-state type so that other screens can drive the same button.

Right now ActionButtonBinding holds its viewModel field as a FloatingButtonViewModel, and setVariable casts to that class when the variable id is 4. The bind routine copies the field into a local named buttonState. If the changed bits in flags & 3 are zero, or buttonState is null, it takes the branch that disables both views and clears the title. Nothing in that logic depends on the concrete class. It only reads button state, so I can retype the field, the cast and the local to ButtonState, and the branches and dirty-flag handling stay as they are.

The retyped field and cast only compile once the viewModel field declared in FloatingButtonBinding is also ButtonState. Every caller that passes a view model has to pass something that is a ButtonState, probably with FloatingButtonViewModel implementing or extending it. If any caller passes an object that is not a ButtonState, the cast in setVariable now throws a ClassCastException. Tests should pin down three things. setVariable with id 4 accepts a ButtonState and sets dirty flag 1. Any other id returns false. A null view model still disables both views and clears the title.